The vehicle rows in the GalleNo select-vehicle schedule list show the pickup due date as the raw string from the response. It should appear in the same readable, formatted due-date text used elsewhere in the BDT screens, so users see a consistent date.

Right now GalleNoSelectVehicleScheduleAdapter binds item.pickupDueDate straight into tvDueDate. Whatever format the backend sends, probably an ISO-style timestamp, is what the user reads. Other rows in the app already use the getDueDateInfo extension on Context, which returns a pair. I believe its second element is the display text. I'll reuse that instead of writing a second formatter in this adapter, so the format stays in one place. I'll take only .second and ignore the first element for now. I should still check what it means, since it may be a state such as overdue that drives styling.

Edge cases depend on getDueDateInfo. pickupDueDate may be null, empty or unparsable, and I need to confirm the extension handles that without crashing and returns something sensible. The import of com.priralio.android.bdt.extensions.getDueDateInfo is the only other change here. A test should bind a row with a known pickupDueDate and assert that tvDueDate shows getDueDateInfo(...).second rather than the raw string. It should also bind a blank date and check that nothing breaks.